When building each CDR request file, the code looks up the ASN.1 choice for a record type twice in a row, once for the choice name and once for the choice type. It should look it up once and use the result for both, so the code is easier to read and maintain.

For each request, PluginRun takes the type from the part before "=", then calls CHOICES.getOrDefault(type, CHOICES.get("MOCallRecord")) twice. It indexes [0] for Asn1Choice and [1] for Asn1ChoiceType. The two calls give the same array, so the repeat is only noise, but it also means the fallback expression is written twice and could drift apart if someone edits one copy. I'll store the looked-up array in a local variable called choice and read both properties from it. That keeps the existing fallback to the MOCallRecord entry for unknown types.

Behaviour should not change. An unknown type still falls back to MOCallRecord's entry. If that entry were ever missing, both versions would fail the same way on indexing. No other code needs to change. A test should check that a known type and an unknown type each produce the expected Asn1Choice and Asn1ChoiceType properties in the generated request file.